The program and pet repository methods have misleading names. Program details are fetched through something called observeOrder, bookmarks go through deleteReview and cancelOrder, and pet bookmark calls are named rename and hide. Rename them to say what they do, so call sites like GetProgramByIdUseCase read correctly and no one misuses them.

GetProgramByIdUseCase combines petRepository.getPetById with programsRepository.observeOrder(petId, planId). In ProgramsRepository, observeOrder is a cold channelFlow that makes one program-details request and emits a single ApiResult<ProgramDetails2>. Nothing about it involves orders. Its parameter is also named programId in the implementation but planId in the ReviewApi2 interface, so a named-argument call here has to use planId. I'll rename it to getProgramDetails with a programId parameter in both the interface and the repository. This use case then calls it by that name, and I'll update the KDoc that mentions observeOrder. Just adding aliases would keep the confusing names around, so I'm doing a plain rename.

The same mislabelling runs through the rest of ReviewApi2 and PetApi. deleteReview actually adds a bookmark, and cancelOrder removes one. rename and hide are local program-bookmark calls. All of these, and every caller of them, have to be renamed together. Behaviour should not change: the combine pairing and the bookmark branch logic stay as they are. A test should check that GetProgramByIdUseCase still maps a successful details result using the pet value. It should also check that a failure result passes through unchanged.